The image preview on the private area details screen is written with short, unclear names (`j0`, `k0`, `a.q()`, `N`, `b`, `f`, `i`). Nobody can tell what each call does, and the screen is hard to maintain. It should call the picture selector library through its readable public API. The behaviour must stay the same: tapping an image still opens the full-image preview at that position.

Today the adapter's click handler turns each path in `mList` into a `LocalMedia` through `media.N(...)`. It gets a builder from `k0.a(PrivateAreaDetailsActivity.this).g(a.q())`, calls `b` with the Glide engine and `f(true)`, and finally calls `i(position, selectList)` to open the preview. The other screens being converted use the same call pattern, and from how it lines up there I read it as: `N` is `setPath`, `k0.a` is `PictureSelector.create`, `g(a.q())` is `openGallery(PictureMimeType.ofImage())`, `b` is `imageEngine`, `f` is `isCamera`, and `i` is `openExternalPreview`. I type the builder as `PictureSelectionModel`.

This is meant as a pure rename, so I keep every call and argument, including `isCamera(true)`. That flag probably has no effect on a preview, but dropping it would be a separate decision. I swap the three unclear imports for the library's own classes and leave the other unclear imports (`e_2`, `g_2`, `h_2`) alone, since they belong to other code. The same mapping has to be applied in the other activities so they stay consistent.

To check it, tap an image in `recDetailsImg`. The preview should open on the tapped index and list every path from `mList` in order. The Glide engine should still load each image.